The camera screen applies the scanner configuration map by matching each configuration parameter's position in its enum to a handler number. Inserting, removing or reordering a parameter therefore makes the wrong handler run for a key, and nothing flags it at build time. The code's own comments already call this out as fragile. I want each handler tied to the parameter it is meant for, so that the enum can change safely and adding a parameter without a handler is noticed. Behaviour for today's keys, including the top bar button colours, must not change.

Today `applyConfiguration` loops over `DocumentScannerConfigurationParams.values()` and switches on `param.ordinal`, with integer branches from 0 to 57 and an empty `else`. Every branch except 33, 34 and the empty `else` checks `cameraConfiguration.containsKey(param.key)` and, only if the key is present, calls a handler such as `applyImageFilterType` or `applyPolygonColor`. Branches 33 and 34 share one block. That block always runs and reads both top bar button colour keys by name, falling back to resource colours. The comments warn that handlers are picked by ordinal, not by name. They also say that from ordinal 18 on the handler numbers no longer track the ordinals. It is unclear what that note refers to.

The cause is simple. Ordinals are positional, so any edit to the enum silently shifts which handler reads which key. When that happens, a handler receives a value of the wrong type, and the top bar block's own comment says an unexpected type fails its Int cast with a ClassCastException. The empty `else` also means a new entry with no handler is quietly ignored. I will switch on the entry itself. Each branch names the constant whose handler it calls: `IMAGE_FILTER_TYPE` for `applyImageFilterType`, `POLYGON_COLOR` for `applyPolygonColor`, and so on through `ACCESSIBILITY_CONFIGURATION`. I will add a wildcard import of the enum's members so the branches stay readable.

I could keep the ordinals and add a test that pins each one. That only moves the fragility into a test someone has to keep in sync. Matching on entries removes the positional link altogether. Dropping `else` makes the `when` exhaustive over the enum, so a newly added entry without a branch gets flagged by the compiler: an error on recent Kotlin versions, at least a warning on older ones. That is the signal I want. I am not touching the handlers or the iteration. Keys are still processed in `values()` order, so the order in which handlers run is the same as today.

The main risk is the translation itself. I am pairing branches by handler name with entry name. If the current ordinal numbering actually diverges from the enum somewhere, the two sides disagree, and that would explain the ordinal-18 remark. So I still need to open `DocumentScannerConfigurationParams` and confirm that each entry's position matches the number its handler had. Otherwise this refactor changes behaviour for those keys without my noticing. The combined `TOP_BAR_BUTTONS_ACTIVE_COLOR, TOP_BAR_BUTTONS_INACTIVE_COLOR` branch still runs once per entry and applies the same colours twice, and I am leaving that as it is. Its inner lookups already use `DocumentScannerConfigurationParams.TOP_BAR_BUTTONS_ACTIVE_COLOR.key` fully qualified, which still compiles with the wildcard import.

Several comments go stale. The header comment should say dispatch is by entry. The long ordinal warning becomes a note that handlers run in enum order. The top bar block's "each of the two ordinals" becomes "each of the two entries". Further down, where the bundle is copied into `cameraConfiguration`, a comment says that with no custom bundle only the "33/34" default colours apply. I will reword it to refer to the top bar buttons' default colours. The copying logic itself stays the same.

A test should pin the key-to-handler mapping. For each entry, set only that key and assert that the matching view property changes and nothing else does. Ideally one such check would fail if two entries were swapped in the enum. Another test should cover an empty configuration and confirm that only the top bar button colours are applied, from resources. A last check should give a non-Int value for a top bar colour key, to document the existing cast behaviour rather than change it.